The options list of the exam screen no longer compiles. It imports ExamMode from a package that is gone and calls a GsonProvider method that no longer exists. The adapter needs to build against the current layout so the exam screen keeps working.

OptionsAdapter imports ExamMode from `common`, and in each bind it reads the loading mode from AppPreferences as JSON through `GsonProvider.get()`. Shared classes are being moved elsewhere in the project. Other code already reaches Gson through `util.GsonProvider.getGson()`, for example the new network and repository classes and IabActivity. So this adapter is probably out of step on two points: the enum's package and the accessor's name. I'll point the import at `enums.ExamMode` and switch the call to `getGson()`.

The binding logic stays as it is. The listener is cleared before `setChecked`, the checkbox and text are made non-clickable, and the mode is still parsed on each bind. I won't cache the mode here, because that would change behaviour and is outside this fix. I still need to check that every other use of the old `common` package and of `get()` has been updated. A build, plus one pass through read mode and answering, should show the correct choice still tinted green.